The location field's change callback declares every argument non-nullable, but a cleared address, a subway pick, or a missing zip naturally arrives with null parts. The form's address handler cannot take them. Picking a subway station should also store the station's line and id, not a borough.

Today `onValueChanged` on `FieldAddressModel` is typed with non-null String, Double, Any and NycAddress for every argument except the status. The view model's handler, `onAddressChanged`, already takes nullable line1, borough, lat, lng and nycAddress, and it now needs the zip as well. I'll make every argument of the callback type nullable except `FormRequestStatus`, and keep the default lambda that returns false. The callers can then pass null through, and the lambda in the base form view model can forward `zip`. With that, a subway selection can put its line into line2 and its station id into locId.

The `when` over `AddressType` in `buildSummary` handles INTERSECTION, ADDRESS and LOCATION. It still needs a look whether it lacks a branch for SUBWAY or other types, but I'll add an empty `else` so every case is covered and unlisted types leave line1 and line2 as they are. Tests should check two things: a subway pick updates line2 and locId and reports a change, and null values pass through without a crash.